When a descriptor is updated from a data element that has no caption, such as a plain NODE element, the update fails with a NullPointerException. The DataException handling does not catch that exception. Updating such an element should succeed and simply leave the descriptor's title null, so callers are not broken.

In DataUtilities, updating a descriptor fetches the caption with datadef.getCaptionText(de) and immediately calls caption.indexOf('%'). For an element without a caption that value is null, so the call throws a NullPointerException. The surrounding handler only deals with DataException, so the NPE escapes. The existing comment already admits this. I want a missing caption to mean a missing title. Catching the NPE more broadly would hide real faults. So I guard the indexOf: a null caption yields index -1, which skips the '%' escaping branch. The code after that presumably passes the still-null caption through as the title, but I should check that nothing downstream dereferences it.

For the test, I extend the existing action-group test in SwTableCellRendererTest. It creates an ActionDescriptor "n" with null fields and updates it from a NODE element that has no caption answer in the proxy data definition. Then it asserts that getTitle() is null. That pins down that the update completes without throwing and that the title stays null.